The implementation writer crashes with a NullPointerException when a WSDL operation has no matching operation in the service description. It should fall back to the WSDL operation name. Also, every generated method gets a try-catch block, even when the method already declares just Exception or Throwable. Wrapping should happen only when needed, so the generated code stays clean.

When a serviceDesc is present, the writer calls getOperationByName(operationName) and immediately calls getMethod() on the result. If the service description has no operation by that name, the lookup probably returns null and generation aborts. The code right after already treats a null Method as "keep the WSDL name", so the simplest fix is to hold the OperationDesc and give a null Method when it is null. Both cases then reuse the existing fallback. That needs the OperationDesc import.

The catchExceptions condition is wrong. Its last clause, Throwable.class != exceptions[0], is true whenever the single declared exception is Exception. When that exception is Throwable, the Exception.class comparison is true instead. The two are joined by OR, so the whole expression is true for any input and a try block is always emitted. The intended meaning is to catch unless the method declares exactly one exception and it is Exception or Throwable. I restate it as: exceptions is null, or its length is not 1, or the sole entry is neither Exception nor Throwable. A descriptor with an exception still forces the try block through the earlier assignment.

Tests should cover a missing operation, which should produce no crash and keep the WSDL name. They should also check that a single declared Exception or Throwable gives no try block, and that other exception lists still do.